The nested-scrolling callbacks in MultiTrackProgressBar pass a bare 0 when they forward the older overloads to the typed ones. A reader cannot tell that 0 means "touch scroll" without looking up the nested-scroll API. Please make these calls say which input type they mean, so the code is easier to read and check. Scrolling behaviour should stay the same.

The legacy NestedScrollingParent overloads, onStartNestedScroll, onNestedPreScroll and the five-argument onNestedScroll, each delegate to the typed version with a literal 0 as the type. The typed six-argument onNestedScroll also passes 0 to the seven-argument version, together with resetConsumed(). The 0 is meant as the touch scroll type, but nothing in the code says so. Other code that compares the type against a named constant is hard to match up with these calls.

I want to swap each 0 for ViewCompat.TYPE_TOUCH. I expect that constant to equal 0, and I should confirm that in the library, because the point is to change nothing at runtime. I will not add a local constant. The framework name is the one readers already know, and it keeps these calls in line with the rest of the nested-scroll API. The six-argument onNestedScroll gets a type parameter but forwards a fixed value instead of it. Replacing that literal keeps today's value. Whether it should pass `type` through is a separate question I still need to look into, not part of this cleanup. No other files need to change. Any existing test that drives a touch nested scroll through the legacy overloads should still pass. If one exists, it should check that the typed handlers get the touch type.